FtpSettings still reads its saved profile through the old configuration node type and the older ConfigReader read methods. Codec users, STUN servers, SIP configuration and the IxdeTix settings are moving to one shared JSON-backed config node and one set of ConfigReader getters. While FTP settings stay on the old API, there are two parallel config-reading paths to maintain, and the whole settings tree cannot be read from a single node type. FtpSettings should read from the shared node type and produce exactly the settings it produces today: host and port handling, type default, password handling, encryption and EPASV flags.

The factory in FtpSettings takes a configuration.ConfigNode and reads each field through ConfigReader.readString, readInt, readFloat, readEnum and readBoolean. It also calls the node directly: getString("id") for the id, which it parses as an integer, and hasValue to check for "type", "encryptedPassword" and "password". The neighbouring config classes are being moved to app.json.ConfigNode and the ConfigReader.getX family. CodecUser moves off configuration.ConfigNode, StunServer off a configtree node, IxdeTixSettings off a node type with unclear names, and SipConfiguration off DialogHelper. While this file stays on the old node type, a parent that has moved cannot pass its child node in here, so this file has to follow.

I am changing the types and method names only, not the logic. The import becomes app.json.ConfigNode. Each readX call becomes the matching getX call with the same key and the same default, so getEnum still falls back to EncryptionMode.NONE and getBoolean for "disableEPASV" still falls back to false. On the node, getString becomes getPropertyAsString and hasValue becomes hasProperty, the same names SipConfiguration already uses. I could keep a thin adapter that wraps the new node in the old interface, but that would keep the old API alive, which is the thing this work is meant to remove. Renaming the calls directly also matches how the other files are being done.

The parts that depend on order and branching have to stay exactly as they are. The host value is parsed as a Uri. When getHost returns null, the raw string is used as the host. The port comes from getPort, and when it is -1 it is filled in after the encryption mode has been read: 990 for FTPS and 21 otherwise. A missing "type" still gives "FTP". In the password branch, "encryptedPassword" takes priority and is stored unchanged. A plain "password" goes through PasswordCrypto.encrypt, and if that throws, the field becomes an empty string. When neither key is present, the field stays null.

Some points about the new node still need a look. I have to check that hasProperty means the same as hasValue did, in particular for a key that is present with a null or empty value, because the type default and the choice between the password branches depend on it. I also have to check what getPropertyAsString returns for "id" when the JSON holds a number instead of a string. The comment says the id is stored as a string but is always an integer, so Integer.parseInt has to keep working in both cases. The same goes for getFloat on "encodeSampleRate" and getInt on "encodeFormat": they need to parse as readFloat and readInt did and fail the same way on missing keys.

Beyond this file, every caller that builds FtpSettings from a node now has to pass an app.json.ConfigNode. Those call sites need updating, probably in whatever parses the list of FTP profiles. Any other class still using the old read methods or the old node types will need the same treatment before those can be removed.

A test should build app.json.ConfigNode inputs and check the parsed fields. A host given as a full ftp:// URI with a port should keep both the host and that port. A bare host with FTPS encryption should get port 990, and a bare host with no encryption key should get 21. A node without "type" should come out as FTP. For passwords, "encryptedPassword" should win over "password", a plain "password" should be stored encrypted and not as the plain text, and a node with neither key should leave the password null. "disableEPASV" should default to false, and a numeric "id" should parse the same as a string one.